The Facebook share text for the reward screen is a hard-coded literal inside RewardCongratsActivity, split around the user's name. Other screens do the same. The wording should live in one shared place so it can be edited consistently across all share points without searching through activities.

Right now RewardCongratsActivity builds the Feed description inline. It concatenates a fixed opening sentence, the name from EOTRSettings.getUserName(), and a fixed closing sentence about unlocking rewards. The same pattern repeats in CongratulationActivity and DistanceCoveredFragment. Because of that, copy changes mean editing scattered literals. The project already collects shared constants in WelrivikUtils, so I'll put the two halves of this message there. I'll keep it as two pieces rather than a format string, so the call site keeps the same concatenation around the user name.

The spacing needs care. The first part must keep its trailing space and the second its leading space, or the name will run into the words. Message, name, picture and link stay as they are in this spot. WelrivikUtils probably needs an import here, which I should check. A test should confirm that the built description reads exactly as it does today.